Activities look up resource ids through several holder classes. ShareActivity uses a fully qualified p5.AppResources with nested IdRes, LayoutRes and DrawableRes classes. Other screens use res.AppResources or p5.AppResources for the same purpose. This inconsistency makes the code harder to read and maintain. All activities, ShareActivity included, should reference layouts, view ids and drawables through the single res.R class in the standard R.layout, R.id and R.drawable form. The share screen should look and behave exactly as it does now.

Today ShareActivity reaches its resources through the fully qualified p5.AppResources in every place it uses one. That covers the layout passed to setContentView, the share_grid and share_close_layout ids in initView, the id check in onClick that calls finish, and the five share logo drawables in initData. Elsewhere the same refactor moves FoundPwdStep1Activity and FindPwdActivity off res.AppResources, and SignUpCheckBoxActivity off p5.AppResources, onto res.R. So the goal is one resource class for the whole project, and this file has to follow. Because it uses the qualified name inline rather than through an import, I keep that style and write res.R.id, res.R.layout and res.R.drawable directly. Adding an import instead could clash with another R class, which still needs a look.

Each entry must keep the same name under its new category. For example, IdRes.share_close_layout becomes id.share_close_layout, and the drawable order stays aligned with shareNames. Otherwise the WeChat, Moments, QQ, Qzone and Weibo icons would pair with the wrong labels. I need to check that res.R actually defines every one of these fields, and that no other file still depends on p5.AppResources before that class can be dropped. A test should inflate the share screen and confirm the grid shows five items with matching icons and labels. It should also confirm that tapping the close layout finishes the activity.